The report web view screen can crash when opening a report whose sequence task group type has no matching record, and it can carry over the previous inspection's unit type values when a new inspection has no unit type. Reports should open reliably and fall back to default work and inspection types instead of crashing or showing stale unit data.

When an inspection is loaded, the code looks up a UnitTypeModel by inspection method and id. If one is found, it copies unitTypeId and unitTypeGroupId into the activity's fields. If none is found, those fields keep whatever they held before, so a second inspection opened in the same activity instance probably inherits the first one's unit type. Further on, when seqTaskGroupTypeId is non-zero, SeqTaskDao.getSeqTaskGroupTypeByKey is called and its result is dereferenced without a check. A missing row therefore throws a NullPointerException.

The fix is to reset both unit type fields to 0 right after the lookup, and to read the work and inspection types only when the model is non-null. The existing fallback that sets _workType to "ARC" when it is null then covers the missing case. I prefer that to an early return, because the rest of the setup should still run. Tests should check that a non-zero seqTaskGroupTypeId with no record yields "ARC" without crashing, and that an inspection with no unit type ends with both unit ids at 0.